The view binding for HowFindEwmActivity looks up its toolbar and refresh views through a helper with the unclear name Utils.a. Other binding classes need the same fix. The lookup should read plainly as a required, typed view lookup, so the binding code is clear and consistent across screens.

Today the HowFindEwmActivity_ViewBinding constructor assigns view.toolbar and view.refresh by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. The name a tells a reader nothing about what it does. It seems to find a required view by id and cast it to the given type. The same pattern appears in GroupManagerActivity_ViewBinding and CartFragment_ViewBinding, so I want to use one descriptive name, findRequiredViewAsType, across all of them rather than patch one file.

The arguments and their order stay exactly as they are: source, R.id.toolbar or R.id.refresh, the description string, and ToolbarNormal.class or SmartRefreshLayout.class. Only the method name changes. I still need to check that Utils actually provides findRequiredViewAsType with this signature, and I need to find any other callers of Utils.a. A build is the main check that every call resolves. A quick launch of the screen would confirm that both fields are still bound.